The boolean passed through the hint and letter-reveal animation code has misleading names: `restored`, `z`, `flag`, `wasCorrect`, `showAd` and `useAnimation`. None of them says what the value does, whether that is saving progress or granting a reward. Readers misjudge behaviour, so each flag should be named after its actual effect.

In HintRestoreListener the field `restored` only decides whether `onAnimationEnd` calls `game.progress.save()` after making the button visible and clickable again. So the name describes a state that has nothing to do with the flag's effect. I'm renaming it `saveProgress` and updating the constructor parameter `z` and the Javadoc to match. Renaming just this class would leave the call chain inconsistent. AnimationHelper.popInHint receives the value as `wasCorrect`, and GameFragment.clearLetters calls it `useAnimation`, so both become `saveProgress`.

The reveal path carries a different flag, which ends in checkAnswer's `showAd`. That flag actually gates the diamond and coin reward and the "+20"/"+10" display. So `giveReward` is the accurate name for it. It has to be applied along RevealLettersRunnable, RevealLettersListener, hideButtonsAndFlipLetters, revealLetters and checkAnswer, with FlipAnimationListener probably needing the same treatment. This is a pure rename with no behaviour change. Any existing tests should still pass, and I still need to check callers in other files for a consistent meaning.